The audio playlist manager for this screen still uses the placeholder namespace "com.example.quranmajeed.reciter" for its intent extras, action prefix and preferences file. The rest of the app now uses the "com.fenmevia.quranmajeed.ameershamim" namespace, so these identifiers no longer match the app's own naming. The manager also reads playlist fields under old names while expanding an existing playlist. The goal is for this manager to use the same namespace as everything else and to build cleanly against the current playlist model, so that loading and expanding playlists keep working.

Right now Audio306093_PlaylistManager builds every identifier from the "com.example.quranmajeed.reciter" prefix. That covers EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_STATUS, EXTRA_PLAYLIST_ID, the files, titles and descriptions resource-id extras, EXTRA_TRACK_TYPES_RES_ID, EXTRA_SAVE_AFTER_EXPANDING, the SHARED_PREFERENCES_NAME and the string returned by getPackagePrefix(). The other services are moving to "com.fenmevia.quranmajeed.ameershamim". Podcast31615_PlaylistManager now puts its filename and max-age extras under "com.fenmevia.quranmajeed.ameershamim.PlaylistManager.extra.*", and FileDownloader reads its extras and cancel action under the same root. This manager is the one left on the example prefix.

The extras matter most. They are plain string keys, and a sender and a receiver only meet if the strings match exactly. Any code that builds an intent for this manager with the new prefix would deliver extras this service cannot read, and the service would fall back to defaults such as a null filename. So the fix is to rewrite each constant to "com.fenmevia.quranmajeed.ameershamim" and leave the suffixes alone. The filename key then becomes exactly the key the podcast manager writes. The preferences name becomes "com.fenmevia.quranmajeed.ameershamim.Audio306093.PlaylistManager", and the action prefix becomes "com.fenmevia.quranmajeed.ameershamim.Audio306093.PlaylistManager.". Both mirror the podcast manager's pattern. I keep the literals spelled out in full rather than deriving them from a shared prefix at runtime. The surrounding classes all use full literals, so this manager stays greppable alongside them.

The expansion branch has a separate problem. It passes existingPlaylist.name to the Playlist.PlaylistExpander constructor and copies existingPlaylist.artwork into expander.artwork. The playlist model now calls these fields title and imageUrl, so I switch to existingPlaylist.title in the constructor and to expander.imageUrl = existingPlaylist.imageUrl. I should confirm on the Playlist class that these are the current names and that nothing still reads the old ones. The other copied fields stay as they are: description, version and author. The check of the four resource ids, which must be non-zero before getStringArray is called, is untouched.

One edge case comes from renaming the preferences file. A status saved under the old name will not be found under the new one, so on first run after the update the saved status probably reads as UNKNOWN. That should only cause a reload, not a failure. I also need to check the manifest and any intent filters or broadcast receivers that match on action strings for this manager. If they still use the example prefix, actions built from getPackagePrefix() will stop matching them. Other files in the change also rename ServiceBinder to AudioServiceBinder and rename the cache-service calls. This file uses none of those, so they need no edit here.

Beyond this file, I should search the project for any remaining "com.example.quranmajeed.reciter", "johndoe" or "janedoe" strings. A stray old key in an intent builder or receiver would fail silently rather than at compile time.

A test should start this manager with an intent built from the public EXTRA_ constants and assert that the filename and max age come through. It should also assert that EXTRA_FILENAME equals the key Podcast31615_PlaylistManager writes. A second test should expand a playlist with known title, description, version, author and imageUrl, then check that the expanded playlist keeps each of them. A last check should confirm that getPackagePrefix() starts with the new namespace and ends with a dot.